The video reward dialog in the lobby shows up but does nothing useful. Its spinner, cooldown countdown and reward amount never update. Tapping the watch button does not lead to a reward, and finishing a rewarded video never credits the player or opens the received-bonus dialog. The dialog should work end to end. The button asks for the rewarded ad. A refused or unfilled video pays nothing. A watched video pays the configured reward (300 with the current trade params) to the balance and moves on to the received-bonus screen. It should also log the same open and screen analytics as the rest of the app.

Right now `VideoRewardDialogFragment` sets everything up and then throws it away. It launches four collectors in `viewLifecycleOwner.lifecycleScope`: the ad manager's loading state, an ad-state flow, `viewModel.eventFlow` and `viewModel.publicState`. Each one collects into an empty lambda. The observer registered for the rewarded placement also has an empty body. So the reward confirmation goes nowhere, the view model never emits anything that changes the view, and nothing navigates. The click handler calls `showMaxPossibleReward2` with `AdPlacement.REWARDED_VIDEO`. It wires `btnWatch`, but the layout's confirm button is `btnConfirm`. The extension that should pay out, `onRewardConfirmed`, is declared on `FirebaseAuthHelper` and reaches the fragment through a cast of `delegate`. Nothing calls it.

The per-value work already lives in `RewardDialogCollector`. It switches on a case index: 0 is the loading state driving `pbLoading`, 1 is the cooldown seconds driving the button text, 2 is events (`NoBonusEvent` shows the ad, `ReceivedBonus` navigates), and 3 is the public state with amount and money type. I'll feed each flow through `RewardLifecycleCollector` with indexes 0 to 3 in that order. The pairing matters because the collector casts by index, so a wrong index is a `ClassCastException`. For case 1 the source has to be the controller's cooldown, `rewardedAdController.controller.cooldown`, not the ad-state flow. I'll keep the four launches in the view lifecycle scope so they stop with the view and restart with the next one, as the existing comment says. I also need to confirm that `RewardLifecycleCollector`'s constructor really takes the fragment twice plus the index, and what each argument is used for.

The base class has to change too. `RewardDialogCollector` reads `fragment._binding` and `fragment.rewardedAdController`, so the fragment must sit on a dialog base that exposes `_binding`. It also needs Hilt-injected `rewardedAdController` and view-model factory. I'll extend a `Hilt_VideoRewardDialogFragment` built on `InAppMessageDialog`, which expects `bindingInflater` in place of `textProvider`. `viewModel` stops being private. The extension reads it, and a test needs to read `publicState` from outside.

For the payout, `onRewardConfirmed` becomes an extension on the fragment itself. It calls `viewModel.onAction(RewardConfirmed)` directly, with no cast chain. The placement observer calls it with `true`. I should probably check that the manager's observer for `DialogEventType.REWARDED` fires only on an earned reward. A refused video must never reach it. The `unobserve` in `onDestroyView` must use the same key, or the observer leaks across views. The callback reset to `null` stays. The click handler becomes `showAd(AdPlacement.REWARDED_VIDEO)`, which matches what the collector does for `NoBonusEvent`.

Analytics in `onStart` move to the reporters used elsewhere. `AnalyticsReporter.reportEvent(Reward300Open.INSTANCE)` and `AnalyticsTracker.trackScreen(RatingEvent.Reward300Open)` replace the old screen-name and event calls. They still run on every start, unlike the open event logged once per view in `onViewCreated`. `RewardDialogCollector` itself also needs adjusting: its binding and ad-manager field names, the `showAd` call, and the font lookup through `ResourcesCompat`.

A Robolectric test should host the lobby and navigate to the dialog's destination. It should wait until `publicState` shows an amount of 300 and click `btnConfirm`. Then it delivers a `false` result for `REWARDED_VIDEO` and asserts the balance is unchanged. Then it clicks again, delivers `true`, waits for `recievedBonusDialogFragment`, and asserts the balance rose by exactly 300. That pins down both the refusal path and the single payment on success.